Two test classes, the uninstall-survey test and the widget activity test, each hand-build Robolectric PackageInfo and ResolveInfo objects to fake an installed package and an activity that answers an intent action. The copies have already drifted apart. The shared test support class should offer one way to install a fake package, optionally with application meta-data, and one way to make its activity answer an action, so both tests use the same setup.

Today UninstallSurveyTest has a private install(packageName, metaData) that builds a PackageInfo with an ApplicationInfo carrying the meta-data. Its offerSurvey then builds a ResolveInfo by hand for the survey action. WidgetActivityTest's installLauncher builds its own PackageInfo with versionCode 3 and no ApplicationInfo, plus a ResolveInfo for "com.qihoo360.launcher.main". I will move both pieces into TestSupport as static install(packageName, metaData) and answer(action, packageName, activityName). They reach the package manager through RuntimeEnvironment.getApplication(), because the static helpers have no per-test app field. RuntimeEnvironment is probably already imported there. TestSupport needs imports for ActivityInfo, ApplicationInfo, PackageInfo and Bundle, and the callers drop theirs.

The shared install always creates an ApplicationInfo, which the widget test never did before, and it does not set versionCode. Before I switch installLauncher, I still need to check whether any widget code or assertion reads the launcher's version. Passing null meta-data must be allowed, because the launcher installs do that. The existing survey and widget tests should keep passing unchanged. That pins down both the meta-data path and the resolve path.